The teacher's "Thêm" offer does not add the skill where the player uses skills. It puts the skill in a separate list on the player, capped at 12, and nothing else reads that list, so the added skill never appears on the quick slots. Adding should place the skill in the first free quick slot of the current page and save it. When no slot on the page is free, it should refuse with "Không thể thêm.".

Right now AddSkillAction.execute checks player.skillList, a Vector documented as "at most 12". If the list is full it shows "Không thể thêm."; otherwise it calls GameScreen.addSkill, which appends the skill id and ignores its level and slot arguments. The skills the player actually uses live in GameCharacter.quickSlots, per page, and GameMenu.useSkill already binds a skill to the first free slot of RecordStorage.quickSlotPage and saves the slots. So skillList is a dead end, and its cap of 12 does not match the quick-slot page. I'll route the teacher's add through useSkill(skillId, true) instead of keeping a second list in sync. The refusal message then comes from useSkill when no slot is free, so the page size becomes the limit. useSkill is an instance method, and the action has no GameMenu at hand, so I'll make it static; its callers probably need a quick check. With that done, skillList, addSkill and the 12 limit go away. Already-learned entries are still ignored silently.

The test in CharacterMenuTest must stop using skillList. After "Thêm", slot 0 of the current page should be bound, with state 2 and skill id 0. Then I fill every other slot with another skill, press DOWN, probably to move off the first entry, and add again, expecting "Không thể thêm.". Afterwards I clear every slot of the page so later tests start clean.